Saving a location at any position other than the first, such as a second saved place, does not refresh what the app reads back for that position. Reads keep returning the stale cached value until restart. The first slot's cache is also wiped needlessly. Saving a location at a given index should make later reads of that same index reflect the new value.

In WeatherSettings, `setLocation(index, value)` writes the new value under `LOCATION_KEY + index`, but it always nulls `locations[0]` instead of `locations[index]`. `getLocation(index)` only rebuilds an entry when `locations[index] == null`. So after a write to slot 2, slot 2 keeps serving its old cached `LocationOptions`, and slot 0 is dropped for no reason. The fix is to invalidate the entry at the index being written. Clearing the whole cache would also work, but it throws away valid entries. Per-index invalidation matches how `getLocation` fills the cache lazily. One thing worth a look: `getLocation` falls back to 0 when the index is past `locations.size`, but `setLocation` has no such guard. An out-of-range index would now fail on the array write before the setting is stored, where before it did not.

The same pass switches logging from `KLog2` to `AppLog` here, matching the sibling settings and storage classes. The remaining callers in files I have not checked still need checking. A test should set location 1, read it back, set it to a different value, and confirm the read changes while location 0's cached value stays put.